Each test set-up object (Corner, Courses) builds MainActivity itself and keeps its own controller just so tests can pause and resume the main screen. The shared startMain helper keeps nothing. Tests should pause/resume the main screen one way, whichever set-up opened it.

Today Corner.open and Courses.openHome each call Robolectric.buildActivity on MainActivity with its start intent, run setup, and store the result in their own lateinit controller. Tests such as the My corner tab test then call Corner.controller.pause().resume(), and the lessons and assistance tests use Courses.controller the same way. Meanwhile the shared testing file already has startMain, which builds the same activity but throws the controller away. So there are three copies of the launch, and a test that starts through startMain has nothing to pause.

I'd rather have startMain record its controller in one top-level lateinit, mainController, and make Corner and Courses call startMain. I won't keep a controller in each object. Every caller then hits the same path, and the My corner test and the two Courses-based tests call mainController.pause().resume(). It is left unset until startMain runs, like the old fields. These tests should still pass unchanged, since the pause/resume cycle they depend on is the same.